The Robolectric job tests each carry their own private copies of the same helpers: starting the main screen from the splash, finding a tab's list, waiting for an adapter to hold a given number of items, finding a view by its text, and tapping the list row that shows some text. The copies drift apart in names and details, and every new test class adds another. I want StartJobsTest, like the other job tests, to use one shared set of helpers from the common test base, so a fix lands in one place. The tests' behaviour and assertions must stay as they are.

StartJobsTest currently defines its own startMain, which starts WelcomeActivity and then MainActivity from the intent the splash fires. It also has a recycler(main, tab) that clicks the tab's radio button, takes the Fragment for that tab from the ViewPager's FragmentPagerAdapter, and waits until the fragment has a view containing a RecyclerView. Alongside these it keeps sizeIs(adapter, size) as a Callable over adapter.getAllData(), clickRow, which waits for a TextView with the text, climbs to the list's direct child and clicks it, and two recursive find overloads, one by text and one by type. PersonalJobsTest and UserJobsTest already call row, sizeIs and other helpers that look much the same, and AppTestCase's hasText is a third copy of the text-search walk. This duplication is the problem.

AppTestCase is the natural home, since every job test extends it. There I move startMain in unchanged. hasText becomes a thin check on textView(v, text) != null, so one text search backs both the boolean check and the lookup that returns the view. StartJobsTest keeps only its short recycler(main, tab): it clicks the tab, then hands the ViewPager and index to a shared page helper and passes the result to a shared recycler. I probably need to confirm that the page/recycler pair still waits until the fragment's view exists and holds a RecyclerView. The old code waited for exactly that, and without the wait the tab tests would fail at random.

For sizeIs I pass adapter.getAllData() rather than the adapter itself. The shared version then presumably takes a plain collection, which makes it fit anything that exposes a list, not only a RecyclerArrayAdapter. The callers change to match, here and in UserJobsTest. Compared with an overload for each adapter type, this keeps one helper and makes the counted thing visible at the call site.

clickRow turns into row(list, text).performClick(), the form PersonalJobsTest and UserJobsTest already use. I must check that the shared row keeps both halves of clickRow. It has to wait for the text to appear, because after scrollToPosition the twelfth comic's row only shows up after a layout pass. It also has to return the list's direct child and not the TextView, because the click listener sits on the row item. The banner check in homeFeedsOpenComics swaps find for textView and still calls getParent on the result, so textView must return the TextView itself. Whether it waits does not matter there, because sizeIs has already confirmed the data.

Once these helpers move, StartJobsTest no longer needs the imports for Fragment, FragmentPagerAdapter, ViewPager, TextView and Callable. The other test classes shed their own Fragment/FragmentPagerAdapter imports and drop the WelcomeActivity, MenuActivity and AppApplication imports that no longer have a user there. While I'm in the base class, the same kind of consolidation takes in PersonalJobsTest's dialog-button tap as closeDialog and renames its click to clickText. I have to make sure none of the renamed or moved helpers clash with a private method left behind in another test class.

No new test is needed. The check is that StartJobsTest's existing cases still pass with the same assertions. The home feed has to reach 10 and then 12 items and route comic 1 and comic 12 to ComicActivity. The daily feed has to reach 3 and open id 14 as "daily". The rank list has to send the author board to UserRankActivity, the daily board to ComicRankActivity and the comic board with type "comic". The theme list has to reach 2 and open theme 2. If one of these now flakes, the likely cause is a wait the shared helpers no longer do.